Every network check in the app casts its context to Activity before calling NetUtil.isNetworkAvailable. This includes FeedbackActivity, RegisterActivity and adapters like HomeQuestionAdapter. The cast is noise, and it breaks if a non-Activity context reaches it. Callers should be able to pass any Context directly.

Right now FeedbackActivity's submit path calls NetUtil.isNetworkAvailable((Activity) context) before posting the feedback. The same pattern repeats across many activities and the HomeQuestionAdapter. The cast exists only because the helper's parameter is typed as Activity. Checking connectivity probably needs nothing beyond a Context to get the connectivity service. If a caller ever holds an application context, for example in an adapter, the cast throws ClassCastException. It also forces the android.app.Activity import into files that otherwise don't use it.

I'm widening NetUtil.isNetworkAvailable to accept a Context, which still needs a look in that class. That lets every caller pass context directly. I prefer this over keeping the cast or adding an overload, because one signature covers every call site. Once the cast is gone, I drop the Activity import wherever nothing else uses it. Files like MedicineBoxShowActivity and SelectBankActivity still use Activity.RESULT_OK, so they keep it. A test should confirm the check returns the same answer for an application context as for an activity.